The settings implementations still fetch their stored data through the old stored-item accessor. Everywhere else in the project, this read now goes through the unified snapshot API. Product settings should read the same way, so all settings classes agree on one read path and the old accessor can be retired.

Right now, when `newItem` is null, `PiCommonProductSettings$$Impl` chooses a branch from the marker meta store. If `meta.OooO0OO` for its key does not match 317989121, it reads through `CommonHelpers.getStoredItem("")`. It then records the marker when `a.OooO` is set, but only after an item was found. When the marker matches but `meta.OooO0o0` reports a changed token, it reads through the same accessor. The matching settings classes are moving to a snapshot call on the helper side: `CommonOptimizeSettings$$Impl` uses `CommonHelpers.getSnapshot`, and the Java ones use `CommonUtils.getSettingsSnapshot` and `SettingsManager.getSnapshot`. This class is one of the stragglers.

I only swap the two reads for `CommonHelpers.getSnapshot("")`. The marker logic, the `a.OooO` guard and the error reporting stay as they are. The third branch, the one-time migration, probably calls a loader too; I still need to check whether it must move to `SettingsManager`. A test should confirm that both branches return the snapshot value and that the marker is written only when that value is non-null.